In the in-app purchase screen, each offer row shows an empty price and an empty subscription term. The per-month price and the term text come out blank. Buyers need to see both, for example the currency code followed by the amount with two decimals, before they can choose an offer.

The per-month price helper divides `price` by `months`, scales the result by 1e-06, and packs the currency code and that float into a two-element array. It then passes an empty format string to `StringUtils2.format`, so the arguments are thrown away and the result is blank. The term label in `NotPurchasedViewHolder` has the same fault: it builds a two-element array whose second slot is the lowercased unit string, then formats it with an empty pattern. The fix is to supply real patterns. For the price that is "%s %.2f", the currency code, a space, and two decimals. For the term it is "%s %s". I keep the arg counts at 2 to match the arrays.

The locale decides whether the decimal separator is a dot or a comma, so the output can differ between devices. A test should therefore accept either: the price text in the settings test should match "USD" followed by digits, a dot or comma, and two digits. While I'm in that test, I also check the image views on the about screen for readability.